Tapping a ticket row on the ticket screen should open the acquisition flow, and after a ticket is used the ticket lists should be fetched again behind the loading dialog, then return to the held-tickets tab where the use began. The shared row-click and refresh handlers cannot reach what they need on the ticket screen today, so these flows fail. Please make the ticket screen reachable for them.

TicketActivity keeps transactionType as a private lazily delegated property, which throws if the TRANSACTION_TYPE_TAG extra is missing. It keeps the acquisition launcher as the private resultLauncher, registered at construction with TicketResultCallbacks. Loading is shown through refreshTickets, which calls showLoading, and there is a selectSecondTab. The ticket row click and the post-use refresh code live outside the activity and read members by specific names: the launcher, the transaction type, and two refresh steps, one before the fetch and one after. None of those exist as public names, so that code cannot get at them. Related classes get the same treatment, for example Ticket.acquireId and the TransferViewModel live data, which become plain fields.

I won't rename or widen resultLauncher. I'll add a public field alias, ticketAcquisitionLauncher, so both names point at the one registered launcher. I'll make transactionType a public @JvmField holding the Lazy itself, which keeps the throw-on-missing-extra behavior. Any use inside the class then has to read .value, and that needs a look. prepareRefresh delegates to refreshTickets and refresh delegates to selectSecondTab, so each has a single definition. A test should check that a row tap launches through the same launcher, and that a refresh shows the loading dialog and then lands on the second tab.